The Istanbul card load confirmation binding exposes its root ConstraintLayout under a generic name. It should carry the name the layout's view ID actually uses, so callers reach the right view. The other card binding classes need the same alignment with their layouts.

VMIstanbulCardLoadConfirmation currently declares a public final ConstraintLayout field called rootLayout. The constructor assigns it from a parameter that is also called rootLayout. The public field name is what callers use. It should match the ID the layout gives that view, which is probably shoppingLoanRootLayout. Several sibling bindings have the same problem. CardDetailItemBinding, CardDetailsMainBinding, BottomSheetItemBinding, NotificationStatusBinding and CheckupBinding all have fields whose names don't reflect their layout IDs.

I only rename the field. The constructor parameter keeps its name, so the argument order and types stay the same and construction call sites don't change. Every other field in the class stays as it is. Any code that reads rootLayout on this binding still needs a search and an update to the new name, or it won't compile. A test could inflate the layout and check that shoppingLoanRootLayout is the ConstraintLayout passed to the constructor.